The fragments' base class is moving onto a new base screen class. That class exposes the owning activity as `hostActivity`, and it provides `getTopFragment()` for the screen on top. MainBaseFragment still uses the old `activity` field and `getCurrentScreen()`. It needs to move over so the help layout keeps hiding and showing correctly on the main page.

Right now MainBaseFragment reads the current screen through `activity.getCurrentScreen()` in onDestroyView. If that screen is a MainPageFragment, it casts `activity` to MainActivity and calls hideHelpLayout. onShow calls showHelpLayout through the same field. The new BaseFragmentParent sets `hostActivity` in onAttach, and other screens such as DevConfigFragment are switching to `hostActivity` and `getTopFragment()`. The old `activity` field and `getCurrentScreen()` are probably going away. The smallest consistent fix is to rename the references here and keep the logic as it is. Keeping a separate `activity` alias would only prolong the split.

One thing I need to check is that `hostActivity.getTopFragment()` returns a BaseScreen, or something assignable to it, and that it reports the top of the activity's stack the way `getCurrentScreen()` did. The null check stays in place. A test should confirm that destroying a child view with MainPageFragment on top hides the help layout, and that onShow, which now runs from resume and hidden changes, shows it again.